TopupFragmentArgs cannot be compared, hashed or printed unless tabFragmentId, amount and sourceAccountId are all present in its arguments. If any of them is missing, equals, hashCode and toString read it through its getter and fail. This happens even for two args objects that both lack the key and should simply be equal. These methods should work on any instance. Two instances that both omit a key should be equal on that key, and an absent value should not break hashing or printing. Equality and logging can then be used safely on partially populated args.

Right now equals first checks that both sides agree on whether each key is present, which is correct. It then compares getTabFragmentId(), getAmount() and getSourceAccountId() unconditionally. The existing comments say these comparisons unbox through the getters even when neither side holds the key. So the getters probably cast the stored object to a boxed Integer or Long and unbox it, which throws when the key is absent. hashCode and toString have the same problem because they call all three getters directly. note does not fail, because it is an object type and is null-checked.

The fix follows from the presence checks that already exist. By the time equals reaches a value comparison, both sides are known to agree on presence. So it is enough to guard each primitive comparison with arguments.containsKey on this side. If the key is absent on both sides there is nothing to compare, and the objects match on that field. In hashCode I add 0 for an absent primitive, the same way note contributes 0 when null. Then equal objects still hash equally: either both have the key and hash the same value, or both lack it and add 0. I keep the existing long folding for amount and sourceAccountId, and its comment about -1 truncating to 0 stays accurate. One alternative is to give the getters default values, but that would change what callers see and would blur "absent" with a real 0. I would rather leave the getters as they are. For toString I print arguments.get(key) directly, so a missing primitive shows as "null" rather than throwing. A present value still prints the same boxed number.

Edge cases: a present value of 0 and an absent key both add 0 to the hash. That collision is acceptable, because equals still tells the two apart through the presence check. An amount of -1 also hashes to 0, which is already documented. I update the three doc comments, since they currently describe the requirement that each key be present, which will no longer hold. Nothing outside these three methods needs to change.

Tests should cover the following. Two empty instances are equal, have the same hashCode, and toString does not throw. An instance with a key and one without it are unequal in both directions. Two instances with the same present values are equal and share a hashCode, while different values are unequal. toString on a partially filled instance prints "null" for the missing primitives.